The intent color palette exposes many alias names for its colors, but it has no name for the text color that sits on a surface. Code that asks for onSurface or onSurfaceVariant finds nothing. Those names should resolve to the primary text color and the secondary text color, matching the aliases that already exist.

IntentColors holds a set of public final long aliases that the constructor fills from a small base palette: text, textSecondary, textTertiary, divider, card, surface, accent, bg and glass, plus the isDark flag. It also keeps c, d and i mirroring text, textSecondary and accent. The Javadoc lists each mapping. What is missing is the Material-style pair for content on a surface. The obvious meanings are onSurface = text and onSurfaceVariant = textSecondary, in the same way that onPrimary already maps to bg for text on an accent fill.

I will declare the two fields on their own line beside the other aliases, assign them in the constructor next to iconTint, and extend the Javadoc mapping sentence. The c, d and i fields and the order of the constructor parameters stay as they are, so positional users are not affected. Any code that looks up colors by field name probably needs a check so it picks up the new names. A test should build a light palette and a dark palette and assert that onSurface equals the text value and onSurfaceVariant equals the textSecondary value in both.